The slide banner in SlideViewPager loads its images through short, unclear Glide calls like g_2.c(context).a(url).j().c(). These are hard to read and tie the code to an unclear API surface. The banner should load through the standard, readable Glide API and keep its current look and fallback images.

Each page of SlideViewPager loads its image through a chain on g_2: c(context), a(url), j(), c(), then b and a with R.drawable.melrinia_common_default, then a() and finally a(imageView). Nobody can tell from the names which drawable is the error image and which is the placeholder, or what j() and the bare a() do. I'm moving this to the public Glide entry point: Glide.with(context).asBitmap().load(url).centerCrop(), then error and placeholder both set to melrinia_common_default, then dontAnimate().into(imageView). The same calls are being rewritten across the other Glide users in the app, so this should match them rather than go through a local helper. Mapping b to error and a to placeholder follows the pairing used in those other call sites. Here both point at the same drawable, so swapping them would not change anything visible.

Only the import and this one chain change. The link lookup from dataList and the click listener stay as they are. A check should confirm that banner pages still crop to fill, show the default drawable while loading and when a load fails, and do not fade in. The build also needs the Glide dependency that provides asBitmap() and the Transition-based targets, which probably means looking at the Gradle setup.